Adapters look up their row views through R.ViewIds (some through a direct import of R.ViewIds, some through qualified R.ViewIds references), not through the standard R.id class. The view-id references should be consistent across the adapters and use the usual Android resource-id class, so the code reads and builds like ordinary Android code. Row behaviour must stay the same.

In MenuGridAdapter2.getView, when convertView is null, the inflated inviteawards_item_share_layout row has its icon, name and check views looked up via ViewIds.menu_icon, ViewIds.menu_name and ViewIds.check_iv, using the imported R.ViewIds. The sibling adapters do the same with their own ids, including the selected_view tag key. I'll point every lookup at R.id with the same id names and drop the R.ViewIds import in files that used it. Keeping the id names unchanged keeps each lookup finding the same view. I won't add a local alias class, because that would just replace one nonstandard indirection with another.

I'll probably need to confirm that every id used (menu_icon, menu_name, check_iv, selected_view and so on) is declared as a resource id, so it resolves under R.id. I also need to check whether anything still refers to R.ViewIds. If nothing does, ViewIds can go. A test should inflate each row layout and assert that the holder fields are non-null. It should also check that tags set with R.id.selected_view can be read back in the click handlers.